The sprite filter classes, LightSprite among them, refer to the shared colour and alpha row buffers under several different names. The "needs refilling" flag is read as `changed`, `sharedCache`, `enabled` or `blendCount` depending on the class, and the row accessors are named inconsistently too. Some static fields, such as the texture height on ModelLoaderCache and the sprite index on GroundTile, are also read under names that probably no longer match their declarations. Every filter should use the same names so the build succeeds and the refill logic is consistent.

LightSprite picks between `Cache.loadSprite` and `NpcTable.loadScaledSprite` by testing `~GroundTile.spriteMode > -1`. It then fetches the colour rows with `colourBuffer.getRows(x, 65534 + unused)` and refills them only when `colourBuffer.changed` is set and `ensureFrames(-1)` succeeds. It scales the start row by comparing `frameScale` with `ModelLoaderCache.textureHeight`. Sibling filters already use other names for the same things. ShadeRaster and TileRenderer2 test `colourBuffer.dirty`, and SceneLoader2 sizes its array with `ModelLoaderCache.tValue`. So the buffer's refill flag is probably a single field called `dirty`, the texture height is `tValue`, and the other spellings are stale references.

I'll point every reference at one set of names. In LightSprite that means `getSlot`, `dirty`, `tValue` and `GroundTile.lastIndex`. The same rename applies in ModelRenderer, SceneLoader2, ShadeRaster, TileRenderer2 and RegionLoader, including the alpha side, where `getRow` becomes `getPixels`. I'd rather not add alias fields or forwarding methods on the buffer. Two names for one flag would let one class read a copy that another never updates, and then rows could be refilled at the wrong time or not at all. The renames elsewhere, such as `TileMarker.tileGrid` and `FileStore.mode`, belong with this work, and I still need to check every remaining caller.

The behaviour must stay the same. When `frameScale` equals the texture height the offset is `x * frameCount`. Otherwise it is `x * frameScale / tValue * frameCount`, with integer division happening before the multiply by `frameCount`. A test should cover both sprite-load branches for a negative and a non-negative index. It should also check that rows are refilled only while the buffer is dirty, and that the scaled start offset matches the current formula.